The Robolectric tests in different packages each keep their own copies of the same helpers. These helpers sign the user out, log in to the dashboard, open a screen from the drawer, find the dialog or sheet on screen, and collect the visible texts under a view. The spots tests, for example, use their own dialog lookup and text walker, while the payments tests carry another set. I want one shared set that every test package uses, so fixes and behaviour stay consistent and the duplicates go away.

Right now the spots tests find a detail dialog with a package-level `dialog` helper and read its contents with a `texts` helper. The payments package defines its own `dashboardOf`, `fromDrawer`, `showing` and `texts`. `OwnerSpotsTest` opens the drawer by hand with `DrawerLayout` and `GravityCompat`. `AccountTest` and `MapLocationPaymentTest` each clear `SpotizDatabase`'s user table directly. So there are two or more versions of the same steps, and they may differ in small ways.

I'm moving the payments versions up into the root test package, since they are the fuller ones. `showing` walks child fragment managers recursively and only returns a dialog whose `dialog?.isShowing` is true. It takes the last match, so a stacked second instance wins. `fromDrawer` fails with the destination's entry name. `texts` moves onto `Device` and is imported as `Device.texts`. Sign-out also moves onto `Device`, so the `@Before` hooks share it. In `SearchAndDetailTest`, both detail-dialog lookups switch from `dialog` to `showing` and import the shared `texts`. The spots-package `dialog` and `texts` helpers then need deleting, once I check nothing else still calls them. The booking and wallet tests switch their imports in the same way. No new tests are needed. The existing assertions, such as the ₹ 77.88 price and the own-spot visibility checks, should pass unchanged, and that passing is what shows the merged helpers behave the same.